Custom views that clean up when their hosting activity is destroyed still register through the old destroy-callback registry. Some import it from a `lifecycle` package and others from a `helper` package. All of these views should use the consolidated `observer` listener registry instead, so there is one consistent place to hook activity-destroy cleanup.

Today CommunityCommentLayout implements ActivityDestroyListener and, in its constructor, calls ActivityDestroyRegistry.getInstance().register(context, this). That registration is what makes onActivityDestroy run, and onActivityDestroy drops child references and listeners. The same pattern appears in HoverLayout, LoadingView, VideoViewEx, MediaStatusLayout and the actionbar layouts. CustomListView and FooterView even pull the same-named types from a different package (`helper`), so the registry is split. I want every view to go through ContextListeners.getInstance().addListener(context, listener), keeping ActivityDestroyListener, which now comes from the `observer` package.

For this file the change is only the two imports and the one constructor call. The registration point, its context argument and the comment about onActivityDestroy stay as they are. I'm not adding a wrapper around the old registry; it would keep two parallel mechanisms alive. Files not listed here that still reference the old packages need a look. I should also confirm that addListener keys by context the way register did, probably through an activity-scoped lookup, and whether it handles non-Activity contexts. A test should check that destroying the host activity still triggers onActivityDestroy on this layout.